Retrofit callbacks from our shared client do not reliably run on the main thread. Under Robolectric they run on a background thread, and other setups may behave the same way. Code like the config/banner refresh writes state and LiveData from those callbacks. Callbacks should always be delivered on Android's main thread.

RetrofitClient builds each Retrofit from a builder with the cached OkHttpClient and an optional call adapter factory, then caches it in a SoftReference map keyed by domain and factory name. It never sets a callback executor. Retrofit only picks the main-thread executor itself when it detects it is on Android, and I believe that check looks for a Dalvik VM. Under Robolectric that check fails, so enqueue callbacks run on OkHttp's dispatcher threads. The new BannerRepository writes the key-value store from onResponse, and its test spins the main looper while it waits. Code like this expects main-thread delivery.

I will pass an explicit callbackExecutor that posts to a Handler on Looper.getMainLooper(). I could instead detect the platform the way Retrofit does, but an explicit executor gives the same behaviour everywhere. The LiveData call adapter probably does not depend on this, but I should check that. The test should idle the main looper in a loop until the stored config keys appear.